Confirming a receipt return in the payment screen fails when no current trade object is set, because reloading the receipt depends on it. The reload should just fetch the stored receipt by its id and not need trade context, so returns keep working.

Right now onReceiptReturn reloads sale and purchase receipts through receiptsRepository.loadReceipt, passing the container, the required org id and userContext.currentTradeOject!!. That trade object has nothing to do with reading back a receipt that is already stored, yet it makes the confirmation throw whenever it is null. I'll switch to getReceiptContainer(receiptContainer.id)!!, which only needs the id. The `!!` now fails only if the stored receipt is missing, and I'll update the comment to say so. Other receipt types still post nothing, so that branch doesn't change.

The function is a suspend extension on the view model, so the fragment's positive-button handler has to run it inside viewModelScope.launch, with the matching imports. Other pieces of the payment code are being moved onto the view model's current API: amountFields, recalculateAmounts and the viewState property setters. A test should check that a SALE or PURCHASE receipt posts its type with no trade object set, and that other types post nothing.